Login events (code 3 on successful auth, code 8 when a new load is requested) are posted through an opaque `qa.d.b().e(...)` call, which is unreadable and gives no hint of which bus delivers them. Post them through the standard EventBus API instead, with delivery to subscribers unchanged.

In LoginActionHandler's success branch, once isAuth is true, the code sets GnApplication.isLogin, then posts MessageEvent(3) through `qa.d.b().e(...)`, finishes the activity, shows the success toast and refreshes the feed. LoginActivity does the same for MessageEvent(8) when newLoad is set. The `qa.d` name tells a reader nothing. `b()` looks like a default-instance accessor and `e()` looks like post, but that is a guess. I want both sites to call org.greenrobot.eventbus.EventBus.getDefault().post directly, so it is obvious where these events go.

The order matters. isLogin has to be true before the post so that receivers see the logged-in state, and the post has to happen before finish(). I keep both. One thing to check: subscribers must register on EventBus.getDefault() and not on some other instance that `qa.d.b()` might return. Otherwise the events stop reaching them. I still need to look at the other senders and receivers of MessageEvent. A test should post a login success and confirm that a subscriber on the default bus gets code 3 with isLogin already true.